The pattern lock view hides its line based on an unrelated check instead of the user's "hide pattern line" setting. A wrong pattern reports the listener's generic start event instead of a failed attempt. The line should follow that setting, and a wrong pattern should be reported as an authentication failure.

In CustomPatternView, the constructor decides whether to hide the drawn line by calling StealthChecker.isEnabled(context). That is not the preference users toggle to hide the pattern line. The right source is the "hide pattern line" preference, so I read it through PatternLinePrefs.isPatternLineHidden. The forceShowPattern branch inside that block stays as it is: when forced, the normal and correct colors are still set even though hiding is on. On a wrong pattern, the view sets view mode 2 and calls authListener.onStart().

The LifecycleListener interface's methods are being renamed to describe auth events, so onStart becomes onAuthFailed. The pattern view should call that on a mismatch, the same as CustomPasscodeView does for a wrong PIN. Every implementer of the listener, such as LockAppActivity, needs its overrides updated to match. The remaining renamed methods also probably need a look at their call sites. A test should check two things: a wrong pattern triggers onAuthFailed with view mode 2, and the line-hiding branch follows the preference and not the stealth flag.